The printer-connection-loss test in ImpresoraTest repeats the Bluetooth socket setup from the base test class by hand. It resets the device shadow, hardcodes the serial UUID and imports its own Robolectric types. Tests that need the printer socket itself, not just what gets written to it, should share one way to get it. This keeps the UUID and the reset rule in one place.

Right now `leerImpresora` in PruebaApp does everything in one step. It calls `ShadowBluetoothDevice.reset()`, creates the RFCOMM socket with the hardcoded serial UUID, takes the output stream sink and starts a thread that collects bytes into a ByteArrayOutputStream. A test that wants the socket for something else, like `siSeCortaLaConexionConLaImpresoraAlImprimirSeAvisa` closing the sink to simulate a dropped link, cannot use it. So that test repeats the reset and UUID itself and imports `UUID` and `ShadowBluetoothDevice` just for that.

I'll split out a protected `socketImpresora(BluetoothDevice)` that does the reset and returns the socket. `leerImpresora` will call it and then do the reading as before. The reset has to stay inside the helper because, as the existing comment notes, Robolectric hands out one socket at a time. A caller that skips it could get a stale socket. The failing-connection test then becomes a single line, and ImpresoraTest can drop the now-unused imports. The tests that print keep working, since `leerImpresora` behaves the same.